When the app comes to the foreground, it refreshes the user's notification subscriptions but never pulls the device's notifications. The notification centre (the third tab) is also wired to the wrong data: its following-route list is built from the current-route results instead of the notifications, and the assistant's following-route screen inflates the notification centre's layout instead of its own. After a purchase, the notification centre should show the device's pulled notifications and be reachable from the main screen. The end-to-end notifications test should cover this flow so it cannot quietly break again.

Today, `SmartRailAppLifecycleObserver.onStart` schedules only the notification subscription sync. The notification sync never runs on foreground, so nothing fills the notification store when the user returns to the app. `NotificationCenterFollowingRouteFragment.createNotificationAdapter` hands `FollowingRouteAdapter` the view model's `getCurrentRoutes()`, which is why the centre shows routes rather than notifications. `AssistantFollowingRouteFragment` inflates `fragment_notification_center_following_route`, so the two screens share a layout that belongs to only one of them.

The fix has three parts. The observer also calls `scheduleNotificationSync` with the same arguments it already passes for the subscription sync (0 and false), so both syncs start together on foreground. The centre's adapter switches to `getNotifications()` on `DetailModel`. The assistant fragment inflates its own `f_assistant_following_route` layout. I would rather reuse the existing scheduler entry than trigger the pull directly from the activity, because the subscription sync already goes through the scheduler and the lifecycle observer is the single place that reacts to foreground. Whether `getNotifications()` returns results in a usable order, and whether the assistant layout has every view id the fragment expects, still needs a look.

For the test, I extend the purchase flow in `NotificationsTest`. I keep the `MainActivity` returned by `buildActivity(...).setup().get()` so I can reach its window. After the subscription assertion, I run `NotificationSyncJobService.onStartJob` with the job taken from the scheduler's pending jobs (id 1568, next to the subscription job's 1567). Then I wait until `AppPreferences.getNotificationLastSyncTime` is above zero, which shows the pull completed. The test doesn't fake the scheduling call, so the id must match whatever the scheduler really uses for notification sync. I also need to check that `JobServicesTest.take` fails clearly when that id was never scheduled.

Finally, the test finds the tab labelled with `R.string.activity_title_notifications` in the decor view, taps it with `UserActions.tap`, and asserts that `R.id.following_fragment_container` exists. That checks the notification centre opens from the main screen after a purchase and the sync. It does not yet check individual notification rows; that can come once the fixture serves notification payloads. The test needs new imports: `View`, the app's `R`, and `NotificationSyncJobService`.